The family-info screen calls its three endpoints using full web-service addresses hard-coded right at the request sites: loading the employee's family details, deleting a family record, and saving a family record. Other activities in the app do the same thing, and the base host and path prefix differ from screen to screen. Because of this, the app has no single place where the server location is defined, and moving to a different environment means searching through every activity. The family-info screen's requests should take their endpoints from the app's shared definition of service URLs, the same as the other screens do.

At present, FamilyInfoActivity passes string literals as the URL for three Volley StringRequests. The family-detail load is a GET to getEmployeeFamilyDetail, the record delete is a GET to deleteFamilyInfo, and the save is a POST to saveFamilyInfo. The activity's other endpoints are written the same way, with a host and path baked into the string. Screens elsewhere in the app use different hosts, some over http and some over https, and two have an extra App or RRIndia segment in their paths. That inconsistency is the real issue: no one can tell which server the app is meant to talk to.

My plan is to reference constants in the shared ApplicationURLs class in the appurls package. Here that means GET_EMPLOYEE_FAMILY_DETAIL, DELETE_FAMILY_INFO and SAVE_FAMILY_INFO. The other activities are moving to the same class in this round, so it's better to follow them than to add a per-activity base-URL field or a string resource. I'll import ApplicationURLs and leave everything else in each request unchanged: the HTTP method, the listeners, the showDialog/dismissDialog handling, and the headers and params. Only the URL argument changes.

The one risk is that the constants may not resolve to the endpoints this screen used before. The unified base could differ from the host or scheme that was hard-coded here, and the endpoint names have to match exactly. I still need to check that the constant values in ApplicationURLs end with those three endpoint paths. A test should assert that each of the three requests is built against its matching ApplicationURLs constant and that each keeps its method: GET for load and delete, POST for save. It should also confirm that the first load and the reload after save or delete still hit the same detail endpoint.